The view-binding classes for the activity screens look up views through a helper, f.c.d_2, whose methods have unclear single-letter names (f, e, c). That makes the bindings hard to read and ties them to an odd dependency. They should use the binding library's standard required-view helpers instead, with exactly the same lookups, error descriptions and click wiring.

Right now the BrandSpecialActivity binding fills mTabLayout, mViewPager and mStatusView through d_2.f with a type class. It fetches back_iv through d_2.e, then stores it in viewBackIv and attaches a DebouncingOnClickListener. The names do not say what they do, but the call shapes line up: the one that takes a class is a typed required lookup, and the one that does not is an untyped required lookup. I will use butterknife.internal.Utils, since the class already imports other ButterKnife internals such as DebouncingOnClickListener. That gives findRequiredViewAsType and findRequiredView. I am keeping the same ids, description strings and classes, so any failure message still names the field or method.

The same pattern repeats in the sibling bindings for JitterOutActivity, QuickBuyActivity, MultiSearchActivity, FreeShippingActivity and BrandDetailActivity. In MultiSearchActivity and BrandDetailActivity, image_top is both a field and a click target, so d_2.c becomes Utils.castView on the view already found. Other bindings probably use d_2 too and still need checking. A test should inflate each layout, confirm every field is set to the right type, and confirm a back_iv click reaches the handler.